When a built-in ECDSA public-key crypto object is created with the ECDSA-with-SHA-224 algorithm OID, it does not report SHA-224 as its hash function. Callers that sign or verify ECDSA/SHA-224 data need it to, so that it matches the other ECDSA hash variants.

Right now TElBuiltInECDSAPublicKeyCrypto takes an OID in its constructor and probably maps it to a hash algorithm. The SHA-224 variant, SB_OID_ECDSA_SHA224, most likely is not recognized, so getUsedHashFunction comes back with something other than SB_ALGORITHM_DGST_SHA224. That may be a default hash or an unset value, and I still need to check which. The fix belongs in whatever OID-to-hash mapping the constructor uses, probably in another file. I should add the SHA-224 case next to the existing SHA-1/SHA-256/SHA-384/SHA-512 entries, not special-case it in the constructor. I also need to check whether a support or validity check on the OID rejects SHA-224 before the mapping is reached.

The test builds the object from TByteArrayConst.assign(SBConstants.SB_OID_ECDSA_SHA224) and asserts that getUsedHashFunction equals SB_ALGORITHM_DGST_SHA224. That pins the behaviour at the public surface without running an actual signature, so it stays quick. It sits with the other EC tests in PublicKeyECTest.